The load list card is out of step with the load item model and the theme setting it reads. Its three icon labels show route, packaging and weight, but the card should show the load's distance text, its category title and its weight text. Its price is built from the old price and "negotiable" values, when it should use the numeric price and whether that price is per ton. The dark-mode check still reads the old theme-mode type. The card needs to show the right data again and follow the user's light, dark or system theme choice.

Right now the card body in `LoadItemLayout` reads `model.price` and `model.isNegotiable`. It keys a remembered value on both through `composer.g` and `composer.h`, and on a miss it calls `ComposableScreens.formatPrice(price, true, negotiable)` and casts the cached result to `LoadPrice`. The labels row then draws three `iconLabel` calls fed by `model.route`, `model.packaging` and `model.weight`. Separately, `isDarkTheme` pulls the theme mode from `LocalThemeController` as an `AppThemeMode` and branches on DARK, LIGHT and SYSTEM.

The need comes from the model and theme types having moved. The card should show how far the load is, what category it is and its weight as display text. The third argument to `formatPrice` should be whether the price is per ton, not whether it is negotiable. So I point the price at `priceValue` and the flag at `isPerTon`. The pin icon gets `distanceText`, the boxes icon gets `categoryTitle`, and the weight icon gets `weightText`. The theme check moves to `ThemeMode` with the same three constants. The cached price is cast to `v4.k_2`, which is probably what `formatPrice` returns now. That name is unclear, so I want to confirm it matches the formatter's return type before relying on the cast.

I keep the existing remember structure rather than computing the price inline on every recomposition. The cache already invalidates on both inputs: `priceChanged | composer.h(negotiable)`. Swapping only the values it reads keeps that behavior, so a flip of the per-ton flag alone still reformats the price. The explicit `when`-style chain in `isDarkTheme` also stays. Any mode other than the three still throws `I2.c_2`, and SYSTEM still defers to `TextSizeUnits.isSystemDark`. I am renaming the type only, not changing how dark mode is decided.

Edge cases: `price` is a boxed `Double`, so a load without a price has to keep flowing through `composer.g` and into `formatPrice` as before. That path needs a look once the new field is in place. The labels row is opened and closed in balanced groups, and the comment before `composer.q(true)` warns that every close must pair with an earlier `c0`. I change only the arguments to `iconLabel`, not the calls themselves, so the group count stays the same. Outside this file, the delegating content that used `LoadLabelsKt.labelSection` now calls `LoadLabelsKt.searchField`. Other callers of the old model fields and of `AppThemeMode` probably need the same update.

A test should render the card with a model whose distance, category and weight texts are distinct and check that each appears next to its icon. It should confirm the price text changes when only the per-ton flag changes, which proves the remembered value is keyed on the right input. It should also drive the theme controller through LIGHT, DARK and SYSTEM and check the label and icon colors that `isDarkTheme` selects.